The generated data-binding classes, such as FragmentInfoPrivacyBindingImpl and its sibling layouts, override the ViewDataBinding lifecycle under opaque single-letter names like h(), m(), p() and w(). That makes them hard to read, review and debug. They should use the real descriptive method names so the binding lifecycle is clear.

Today the constructor ends by calling p(). p() takes the lock, sets dirtyFlags to 0x1, and then calls w(). m() reports whether dirtyFlags is non-zero, and h() clears the flags to 0 under the same lock. Each override corresponds to a ViewDataBinding lifecycle method: h() runs the bindings, m() reports pending work, p() invalidates everything, and w() asks for a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor will call invalidateAll. The bodies stay as they are, including the synchronized blocks.

This only works if the base class declares those names. The other binding impls I'm touching use the same ones, so the rename has to be applied everywhere at once, and any remaining callers of the old names need checking. The Javadoc in this file still mentions h(), m(), p() and w() and should be updated to match. A test should show that a freshly built binding reports pending bindings until executeBindings runs and reports none afterwards.